The goods detail test that taps the fourth tab and checks where the scroll view lands breaks when the tab scrolls smoothly instead of jumping. One idle of the main looper no longer brings the view to its target. The test should wait for the scroll to finish, then check the position and the selected tab.

Right now the test clicks tab 3 and idles the main looper once. Then it asserts that `sv.getScrollY()` equals `a.ll_tuijian_title.getTop() - a.llWebTitle.getBottom()`. That only works if tapping the tab jumps the NestedScrollView straight to its place. The tab probably triggers a smooth scroll now. That animation is driven over frames, so after a single idle the scroll is still partway and the equality fails.

Adding a fixed delay before the assert would be fragile, because the animation length is not something the test should guess. Instead I work out the target once. Then I use the existing `waitFor` helper, which appears to take a condition. On each check I advance the looper by `idleFor(Duration.ofMillis(16))`, about one frame, and test whether `getScrollY()` has reached the target. I'm assuming `waitFor` gives up at some bound so a bad offset still fails. I should check how it behaves on timeout. The later checks stay as they are: the selected position is 3, and `scrollTo(0, 0)` switches the tab back to 0.